InternalAuthManager carries two alias methods, runRequest and send, that exist only so the sign-in modules can call the session runner and login under different names. They duplicate runWithFreshSession and loginAndReturnUser and blur which operation each sign-in step really performs. The aliases should go away, with Ethereum and Solana sign-in behaving exactly as they do today.

Right now SignInMessageFactory's connectEthereum-style and connectSolana paths hand a SignInLambda to transport.runRequest. The send-request paths build a SiweAuthRequest or SiwsAuthRequest and pass it to transport.send. On the manager, runRequest simply forwards to runWithFreshSession, and send forwards to loginAndReturnUser. The doc comment there says these exist "under the names the sign-in modules use", so they add nothing except a second vocabulary. I want to remove both aliases from InternalAuthManager and have the factory call the real methods directly. Keeping the aliases and marking them deprecated would leave the same indirection in place, and the sign-in modules are the only callers the comment mentions.

Behaviour should be identical, because each alias is a one-line delegation with the same signature. The generic type argument EmbeddedWalletUser and the lambda's trailing arguments stay as they are. Deleting the aliases means any other caller of runRequest or send across the project will break, so I still need to search for them and update what I find. Tests should confirm that Ethereum and Solana sign-in still run inside a fresh session and still return the user from the login call.